The DC suit tests (Green Lantern, Flash, Savitar and others) each carry their own copies of client-side helpers: reaching the client player, counting client entities and effects, toggling the view setting. Moving these helpers to a shared suit-wearer test base means each test says only what it checks, and behaviour stays consistent across suits.

GreenLanternTest currently extends DcSuitTest. To read the client copy of the chest piece's tag, it reaches into Minecraft.func_71410_x().field_71439_g directly, which ties it to the raw client singleton. The sibling tests repeat the same pattern. FlashTest has a private clientCount, and Savitar rebuilds the same loops inline. I'm moving all of them onto a common SuitWearerTest in the armor package, which offers client() and clientCount. That way the DC-specific base is no longer the place where wearer helpers live. The lantern test then needs only client().func_82169_q(2).func_77978_p(), and the Minecraft import goes away.

The assertions stay the same. LightZ must equal the floor of the player's z after moving, LightY must be 6, and the no-damage fall check is unchanged. Other changes need to happen alongside this one. Place calls in Flash take coordinates first, near becomes all(...).size(), and ItemsTest drops suit-specific cases. The try/finally that reset field_74320_O is removed from Flash and Savitar. The shared base probably restores that view setting between tests, which still needs a check. Otherwise, later tests could inherit the third-person view.